In the ad reward handling, every branch hides the loading indicator with its own separate call. This makes the code noisy and makes it easy to miss the call when a new reward type is added. The loading indicator should be dismissed once, whatever the reward type.

Right now, after the interstitial ad is marked as not served, the code branches on mAdData.rewardType. Each path calls LoadingManager.getInstance().hideLoading() on its own: the creature path, the feather path, the fallback for other non-item types, and the outer else for "item". So all four paths already hide the loading indicator, and the repetition is the only problem. I'll make one call right before the branching and remove the four copies.

Behaviour stays the same, including ordering. In the creature and feather paths the indicator now goes away before moveCreatureFromShopToInventory or the feather action and toast run. Before, too, hideLoading ran before those calls in each branch, so the order is effectively unchanged. The empty else branches can go away entirely. A test should check that hideLoading runs exactly once for each of "item", "creature", "feather" and an unknown reward type, and that the creature and feather rewards are still granted.